The next-trip card's button and cancel-result handling is defined twice: once as inline lambdas in NextTripFragment, and again in a shared click-action handler that the app already uses. The two copies have drifted apart. After a cancel, the fragment calls republishAvailability, while the shared handler reads availability from the trip manager and pushes it itself. The fragment should rely on the shared handlers so that cancel confirmation, the call-number request and the post-cancel availability refresh each behave one way. Users should see no change: same confirmation, same call button, same refresh after cancelling.

Today NextTripFragment wires the card itself. The primary button opens a confirmCancel sheet. That sheet can be dismissed by back or an outside tap, and its positive button calls viewModel.cancelTrip with the trip's id. The secondary button calls loadCallNumber on the trip view model. cancelResultLive is observed on viewLifecycleOwner with an EventObserver that republishes availability. Case 7 of ClickActionHandler is meant to handle that same cancel result for this fragment, but it repeats the work by hand with getTripManager().isAvailable() and updateAvailability. Keeping both is the source of the drift.

I plan to have the fragment hand its listeners to the shared handlers and pass itself, plus the trip where one is needed. The primary button gets MenuItemClickAction with index 1, the secondary gets TypedClickListener with index 1, and the cancel observer gets EventObserver wrapping ClickActionHandler with index 7. Case 7 then calls republishAvailability, so the refresh is defined once, in the view model. The alternative is to keep the lambdas and delete the handler's case. I am not taking it, because other code probably dispatches through these handlers, and the fragment's private confirmCancel would remain a second place that builds the same sheet. confirmCancel and the old dialog imports go away.

Several things still need a look. I have to confirm that MenuItemClickAction index 1 really builds the same cancelable, outside-touch sheet and cancels by the passed trip's id. I also have to confirm that TypedClickListener index 1 calls loadCallNumber. The cast of MenuItemClickAction to a (View) -> Any? function is odd, and I need to check that it holds at runtime. A test should pin four things: the primary tap shows the confirmation and cancels the right id; dismissing the sheet does not cancel; the secondary tap requests the call number; and a cancel result republishes availability only while the view is alive.